GenericConfigParser chooses a conditional config value through the j$ backport stream and Optional classes and an unclearly named lambda class with a numeric selector. The check is hard to read and depends on that backport. It should use plain java.util streams while still returning the last value whose device properties match this device.

Today the parser copies the conditional values, reverses them so the last entry wins, and filters them with a `DevicePropertiesMatcher$$ExternalSyntheticLambda1` built with `this` and the selector 2. It is unclear what that selector means. The check then goes through `Collection$_EL.stream` and `j$.util.Optional`. I want the filter to say outright that it takes each value's `DeviceProperties` through `conditionalValueGetDeviceProperties` and asks `devicePropertiesMatcher.matches` about them. I will use `arrayList.stream()` and `java.util.Optional`. This keeps the reverse-then-`findFirst` order as it is, and `conditionalValueGetValue` still gets only the match that is found. The parser probably already holds those two fields, but I need to confirm they exist.

Several things need a look. The matcher now has a public `matches` that treats an empty property list as matching any device. The `DeviceProperties` proto type has to be imported. Any other uses of the old lambda class need checking. A test should show that:
- when two values match, the later one wins;
- a value whose psku or model does not match is skipped;
- a value with empty properties matches;
- country matching ignores case;
- when nothing matches, the code takes its non-match path.